The image-loading helper in GlideUtil wraps every transformation in a hand-built BitmapTransformation array before passing it to Glide's transform call. This is verbose, hard to read, and needs an import that exists only for the array syntax. The goal is to pass the transformations straight to transform while keeping exactly the same behaviour: the same rounded or cropped results, the same placeholders and error images, and the same caching. That way the loading chains read cleanly and are easier to maintain.

Each loader in GlideUtil has a transform call in its builder chain. That call receives an explicitly constructed array of BitmapTransformation: a single element from transform(context, radius) or transform(context), or two elements, a CenterCrop and a GlideRoundTransform, in the asBitmap paths that load into a SimpleTarget. Glide's transform method takes a varargs parameter, so building the array by hand is redundant. The compiler builds the same array from a comma-separated argument list.

The fix is to pass the elements directly. Varargs packs them into an array in the order written, so CenterCrop still runs before GlideRoundTransform, and the crop-then-round result does not change. One thing to confirm is that the local transform(context, ...) helpers return a type that is a BitmapTransformation, or one that resolves against the same overload. If they return a broader Transformation type, a different overload might be chosen. The current array literal compiles with their results as elements, so they must already be assignable to BitmapTransformation, and overload resolution should pick the same method. Once no code names BitmapTransformation any more, its import becomes unused and should go, as long as nothing else in the file still refers to it. The rest of each chain stays as it is: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and the SimpleTarget sizes.

Because this is only a change in source form, the important check is that the file compiles and that output looks the same. A screenshot or instrumentation check of a rounded image and a center-cropped, rounded image before and after would confirm that the transformation order and radius are unchanged.